The payment extension confirmation screen no longer builds. The row layout it includes twice, as `dueDateRow` and `dueDateRowSecond`, now names its two text views generically as a first and second text, but this activity still reaches for `amountText` and `dateText` on those rows. The confirmation screen should compile again and behave as before. For a single extension, the first row shows the past-due or outstanding balance and the extended-to date. For a split extension, both rows show their setup amount and date. Other screens already use the generic names.

The activity fills the due-date rows in two places. For a single extension, it checks `getPextType()` against `PAST_DUE_BALANCE` and then `OUTSTANDING_BALANCE`, formats the matching balance with `payment_extension_format`, and puts it in the first row's amount view. It puts `formatIsoMillisToDisplay(getPextExtensionToDate())` in that row's date view. For a split extension, it makes `dueDateRowSecond` visible and fills both rows: `getPextSetupAmount()`/`getPextSetupAmount2()` as amounts and `getPextExtensionToDate()`/`getPextExtensionToDate2O()` as dates. Every one of these writes goes through binding fields called `amountText` and `dateText`. Those fields come from the view IDs inside the included row layout, and that layout now exposes `firstText` and `secondText`. So the old references no longer resolve.

I'll rename the references to match and leave the logic alone. The amount maps to `firstText` and the date to `secondText`. I could give the layout its descriptive IDs back, but I won't, because that layout is probably shared. The other screens in this same sweep have moved onto the same generic scheme, for example `monthlyComparisonInclude.firstText` through `fourthText` and `billTrendsInclude.firstText`. Restoring descriptive IDs would break them. I still need to confirm in the row layout that `firstText` really is the view that used to be the amount and `secondText` the date. Swapping them would compile fine but put the date where the amount belongs.

The edge cases stay the same. When the pext type matches neither balance code, the first row's amount is not set and keeps its layout text, and the comment above that branch already says so. The date is set in every case. In the split path the second row is made visible before it is filled, and that order does not change. I also need to search the rest of the project for other uses of `amountText` or `dateText` on this row binding, because any I miss will fail to compile the same way.

A test should open the confirmation screen for a past-due single extension, an outstanding-balance single extension, and a split extension. For the single cases, it should assert that the first row's first text holds the formatted balance and its second text holds the formatted extension date. For the split case, it should assert that both rows hold their own amount and date and that the second row is visible. For a pext type matching neither code, it should assert that the first row's amount is left untouched.